The SMS template screen's fields and listeners have names that say nothing or mislead: listView3, altListView, titleView3, and a "Template" item listener that actually handles subtype picks. Readers can't tell which list shows categories and which shows subcategories. Rename them to reflect their roles, with no change in behavior.

Right now SmsTempActivity keeps the main category list in listView3 and the second-level list in altListView. Case 211 sets typeAdapter on altListView when it exists, and on listView3 otherwise. The type item click handler calls showDetailView, pulls alt_listview and back_btn out of detailView, and attaches SmsTempTemplateItemClickListener to the second list. That class takes SmsTempTypeBean, so it handles subtype choices, not templates. titleView3 is really a back button. I'll rename these to typeListView, subtypeListView, backView and SmsTempSubtypeItemClickListener. The local temptype becomes types. The listener class moves to a file named after it.

The layout ids (listView3, alt_listview, back_btn) stay as they are, so no XML changes. The stale comment naming tempListViewInit should say showDetailView. Any other reference to the old names in the project, if there are any, still needs a look. Behavior should not change: a test should confirm that the first load fills typeListView, and that after a type pick, the adapter goes to subtypeListView and the back button shows.